Deleting several host systems where only some deletions succeed leaves the table wrong: hosts that were never selected can vanish from it. The error message also runs the failed host names together with no separator. Separately, a host with an image that has no ESS ID crashes the ESS listing. All three should behave correctly.

In the partial-failure branch, the code builds the list of rows to drop from `getIdObjects()`, which is every host ID in the table, not just the ones the user asked to delete. The loop probably removes each ID that is not among the failures. That means any unselected host, which naturally is not in `failed`, gets dropped from the model too. The fix is to iterate over `selHostIds` instead, wrapped in a new `Vector` so the existing Enumeration-based loop stays as it is. A fresh copy also avoids enumerating the model's own collection while rows are being removed from it. In the same branch, `failedHostNames` appends each ID back to back. I'll put a comma before every name except the first.

Further down, the loop over images for a host calls `getManufacturePlant()` on `getESSID()` with no null check. An image without an ESS ID therefore throws, and the whole listing fails. Skipping such images is the least invasive choice, because there is no serial to build for them anyway.

A test should delete two of three hosts with one failing, then check that the unselected host is still in the table, the successful one is gone, and the failed one remains. It should also check that two failures produce comma-separated names, and that a null-ESSID image is ignored.